In the folder info screen, the local variable that holds the first entry's create date, which is shown as the manage date, is called ManagePerson. The name is misleading: a comment has to explain that it is really a date, and it sits right beside ManageName. I want the variable named for what it holds so the code reads correctly without the comment. Screen behaviour must stay exactly the same.

Today FolderBaseInfoFragment reads attachmentDir.get(0).getCreateDate() into a local called ManagePerson. It then passes that value to DateTimeUtil.dateToString to fill mManageDateTv, inside the check that ManageName is not empty. The comment above it exists only to warn that the name lies. The right fix is to rename the variable to ManageDate. That matches the manage-date text view it feeds and pairs cleanly with ManageName. With the name fixed, the comment has nothing left to explain and can be deleted. I prefer this to rewording the comment, because a name that says what it holds beats a note that corrects it.

Nothing else needs to change. The variable is local, and only the mManageDateTv call uses it. The formatting patterns and the emptiness check stay as they are, so the displayed output cannot change. No new test is really needed. If one exists, it should confirm that the manage date view still shows the first entry's create date in the hour pattern when a manage name is present.